The challenge and CRes observers in the 3DS2 SDK are cluttered with redundant code. Throwable messages get an extra `.toString()` call before the timeout substring check. The MFA_V01 out-of-band check in `ChallengeResultObserver.handleChallengeResult` repeats an `AccountAndMessageInfo` cast on every access. Other places copy the callback and message into throwaway locals, cast the context to `Context`, or box `Boolean` by hand. This noise makes the error-routing logic hard to read and review. I want these paths tidied without changing behaviour: same timeout matching, same error codes, same messages reaching the callback.

In `ChallengeResultObserver.onError`, the check is `error.getMessage() != null` followed by `error.getMessage().toString().contains("timeout")`. `getMessage()` already returns a String, so the `toString()` does nothing. In `handleChallengeResult`, the oobInitiated test casts `getMessageExtension().get(0)` to `AccountAndMessageInfo` three times in one long condition. That only compiles cleanly without the casts if the CRes accessor returns a typed list, probably `List<AccountAndMessageInfo>`. I need to confirm that before dropping the casts and the now-unused import. If it returns a raw list, the casts have to stay or the accessor has to become generic.

The same `.toString()` habit appears in the status and completion observers, which match "timeout" case-sensitively. It also appears in `CResResultObserver` and the companion process observer, which lowercase with `Locale.ROOT` first. I want every copy gone at once so the paths stay consistent. I am not touching the matching semantics. The case-sensitive branches still treat "Read Timeout" as a plain runtime error, because changing that would be a behaviour change outside this cleanup. The temporary `statusCallBack` and `message` locals in `CResResultObserver` collapse into direct `this.callback.onError(...)` calls, with codes "1" and "5" unchanged. The `(Context)` cast on `transaction.context` can go if that field is already declared as a `Context`, which I still need to check, along with whether the `android.content.Context` import has other uses. `new Boolean(true)` in `TimeoutRecoveryOnSubscribe` becomes autoboxed `true`, which also avoids the deprecated constructor.

None of this should move any event. A test should pin down a few things. A null message skips the timeout branch. A message containing lowercase "timeout" takes it in the challenge observer, and a capitalised "Timeout" does not. The CRes observer still reports code "1" with the raw message before recovery starts. A 302 error still yields the localized decrypt text. A CRes whose first extension is MFA_V01 with `oobInitiated` true still triggers `oobInitiated()` on the handler, while a missing data map does not.